The React Native side cannot render the native login and registration screens on Android, because the app's native package exposes no view managers for them. Those screens should be usable from JavaScript so that the auth flow works on Android as well.

The package's createViewManagers currently returns an empty list, so no native views are registered with React Native. The login and register view managers exist in the auth package, but JavaScript cannot reach them until they are handed over here. The fix is to import RNTLoginViewManager and RNTRegisterViewManager and construct both with the ReactApplicationContext in that list. Native modules are registered elsewhere in the same class and I leave them as they are.

Registering the managers only helps if they compile. They also need fixes: the FormField check needs star projections, the social listener needs to match the current SocialContainerListener and SocialButtonType names, and the login code should read inputValue as a property. Both managers also depend on a shared holder, MissingInformationManager, for the pending social sign-in. A test should check that the package returns both view managers and that each is registered under the name JavaScript uses, which I still need to confirm.